On the 维修服务 (maintain service) screen, pulling a column's list to refresh can go wrong if the server has changed the set of sub-columns since the screen opened. If a column has been dropped, the pager keeps its old pages, and the refresh still picks up this page's top count by its old index in a column list that is now shorter. Once a refresh has run, the screen should show exactly one page per column the server still has, and the remaining column's news should still load.

Right now NewsListViewPagerRefresh does its work in the background. It calls UpdateColumnsByVersion.update(), which on a successful download also reassigns the shared columns field. The task then re-reads columns again itself and reads thisColumnTopNum from columns.get(thisColumnIndex). Nothing rebuilds the pager. So the UI-side field is changed from a background thread, and when the column count shrinks, listViews, the load flags and the tabs no longer match columns. If the index is past the new end, the get can also throw.

My plan is to stop touching shared state off the UI thread. UpdateColumnsByVersion will only download. The background step will read the fresh list into a task field, newColumns. In onPostExecute I swap columns over and compare its size with listViews.size(). If the size differs, I call updateData() to rebuild pages and tabs, which loads the first page, and I skip setListView on the now-stale listView. If the size matches, I keep today's behaviour: read thisColumnTopNum and call setListView for results 0 and 1.

I am choosing a full rebuild over patching the pager in place because the per-column arrays are all indexed together, and updateData already rebuilds them. A list of the same size but with different column ids won't trigger a rebuild. I leave that as it is. The test starts the stub server with two columns, opens 维修服务 and waits for the 冰箱洗衣机上门维修 row with two pages. It then restarts the server on the same port with the default data, calls onRefreshing, and checks that the adapter ends with one page and the row still shows.